In the hotel screen, a location result can report success but come back with no city. The location label and address then get built from empty or missing parts. A successful fix without a city should not replace the label. The label should keep its current text, such as "定位中".

Right now `onLocationChanged` in `locationListener` treats `getErrorCode() == 0` as a usable fix. It then builds the address from `getDistrict()`, `getStreet()` and `getStreetNum()` and goes on from there. A null location shows "定位失败". A nonzero error code is only logged, so the label keeps its previous text. A success result can still carry an empty city, probably when the provider resolves coordinates but not a reverse-geocoded address. That case currently falls into the success branch and probably writes a blank or "null"-laden address and city downstream.

I'll fold the check into the existing condition: it takes the success branch only when the error code is 0 and `TextUtils.isEmpty(amapLocation.getCity())` is false. I'm not adding a separate branch, so a city-less fix simply falls through to the same logging path as a nonzero code. It doesn't show "定位失败", and the label keeps what it had. `TextUtils.isEmpty` covers both null and "". I'll update the comment to match.

A test should check that a zero error code with a null or empty city leaves the label unchanged. It should also check that a fix with a city still fills it in.